The policy service's validation branches pass the resource keys "BRMPolicyService_1" and "BRMPolicyService_2" to ResManager.loadKDString as inline string literals. Each key is typed out again in every branch that reports an empty request or an invalid audit status, across several methods. A typo in any one copy would quietly break that message's localisation, and the repetition is the kind of duplicated-literal smell that code review flags. I want each key defined once in the class and used from there. The error codes, message texts and lookup behaviour must stay exactly as they are.

The class has several validation paths that build a result map with "resultCode" set to 500 and an "errorMsg" taken from ResManager.loadKDString. There are two kinds of failure. One is an empty request: a null or empty policyMap, a null or empty policyMapList, or a null or empty entry inside that list. The other is a bad audit status, checked with BrmService.checkStatus(status). The first always uses the key "BRMPolicyService_1" with the text "策略参数错误，请求参数为空。". The second always uses "BRMPolicyService_2" with "策略参数错误，审核状态为必填项且值必须正确。". Both pass HRMP_BRM_MSERVICE as the project argument, which is already a constant.

The problem is not behaviour. The same two literals are repeated in every branch: at least four times for the first key and three for the second among the spots I am touching. The key string is what links the Chinese default text to its translations. If one copy is mistyped, that branch silently falls back to the default text in every locale, and nothing at compile time catches it. Making the key a named constant means the compiler checks each use, and there is one place to change it. That is already how HRMP_BRM_MSERVICE works right next to it.

I will introduce BRM_POLICY_SERVICE_1 and BRM_POLICY_SERVICE_2 as string constants with exactly the current values, "BRMPolicyService_1" and "BRMPolicyService_2". Where HRMP_BRM_MSERVICE is declared, I will probably put them next to it as private static final fields, so all the resource identifiers sit together. I also considered lifting the whole loadKDString call, or the whole error map construction, into a helper. That would remove more repetition, but it changes the structure of each method. The message text would also end up one step away from its key, and the resource tooling may expect to find key and text together at each call site. Keeping every call intact and swapping only the key argument is the smallest change that fixes the duplication without touching that arrangement.

The values must match the old literals character for character. Otherwise existing translations stop resolving. The default text also stays inline at each call. It is duplicated too, but it has to match the resource file per key, and I am leaving it alone here. Before I finish, I need to search the class for any other remaining use of the two literals, for example in methods outside these branches, and replace those as well. Otherwise the cleanup is only half done. I also need to check that the new names do not clash with anything already defined in the class or inherited from IBRMPolicyService.

Nothing else has to change. The resultCode value, the map keys "resultCode" and "errorMsg", the early returns, and the order of the checks all stay as they are. Callers of IBRMPolicyService see identical results. Since no other file changes, the constants can stay private.

A test should call each public entry point with a null or empty map, and with a list that is empty or contains an empty entry. It should assert a resultCode of 500 and the expected "errorMsg". It should do the same with a status that BrmService.checkStatus rejects, and expect the second message. Because the message comes through ResManager, the test probably needs the resource lookup mocked or pointed at the default locale. Ideally it also checks that loadKDString receives "BRMPolicyService_1" or "BRMPolicyService_2" with HRMP_BRM_MSERVICE, which pins down that the constants hold the old key values.